When image processing fails partway through, for example in shader setup, texture upload, readback or the callback itself, the worker thread logs the exception but never releases the GL objects it has already created. The shader, texture, offscreen surface and EGL context are leaked. Repeated failures then pile up native GPU and EGL resources until the app runs out of them. Cleanup should happen whether processing succeeds or throws, and only for the resources that actually got created. The existing log-and-skip-callback behaviour should stay.

Right now the worker thread builds an EglCore, an OffscreenSurface, a texture from the bitmap and a shader from shaderInit, all as locals inside the try. It reads pixels back and invokes the callback. Only after that does it unbind the framebuffer and texture, release the shader, delete the texture, and release the surface and the EGL core. All of that cleanup sits at the end of the try. Any exception thrown anywhere earlier, including one from the caller's callback, jumps straight to the catch, which just logs via PPLog. Everything already allocated stays alive on a thread that is about to exit.

I'm moving the cleanup into a finally block. The resources are locals scoped inside the try, so the finally can't see them. I'm hoisting them before the try: eglCore, offscreenSurface and shader become nullable vars starting at null, and texture becomes an Int starting at 0. The finally releases each one only if it got assigned, using safe calls for the objects and a nonzero check for the texture, because 0 is never a valid generated texture name. I'm keeping the release order of shader, texture, surface, then EGL core, so GL objects are destroyed while the context still exists. A shared `use`-style helper would need these types to implement Closeable, and I'd rather not touch other classes for this.

One edge case: if EglCore construction or makeCurrent fails, the finally still issues glBindFramebuffer and glBindTexture with no current context. Those calls should do nothing and not throw, but that is probably worth confirming on a device. A test should force shaderInit to throw and check that the surface and EGL core are still released. It should also have the callback throw and check that everything is released. And it should confirm the success path releases exactly once.